The in-app web screen recognises only one of the app's own web addresses, a staging static-page base. Its production static pages (agreements, help), the other static-page bases and the account centre are all treated as foreign. Any of the app's own bases should count as its own page, with scheme, host, port and user-info rules unchanged, so these pages behave like the app's own pages everywhere.

Today `isOwnPage` parses one hard-coded base. A URL passes only if its scheme and host match that base ignoring case, its port equals the base's port, and it has no user info. A URL without a scheme fails because `equalsIgnoreCase(null)` is false. An absent port parses as -1, so an explicit default port does not match. Every other base the app serves pages from is therefore rejected. The tests that follow the login screens into their linked agreements probably run into this.

I'll keep the same comparison and run it over a fixed list of bases, one constant array, returning true on the first match and false otherwise. Parsing each base inside the loop keeps the code plain. A chain of separate conditions would repeat the comparison once per host. All the rules stay per base: user info always rejects, and the port must still match exactly. Tests should show each listed base is accepted with any path. They should also show that an unlisted host, a URL with user info, a URL with an explicit port and one without a scheme are all still rejected.